The activities and the MainActivity test cast every findViewById result to CheckBox, SeekBar, LinearLayout or TextView. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

Today the test wraps each lookup in a cast. It casts to CheckBox just to call performClick, and again when it assigns box before checking isChecked. NightMode, Setting and Touchtoclose do the same for their fields. Since the other classes are being cleaned up too, the project's findViewById is probably the generic form that infers its return type. That makes every cast noise. It is a tidy-up only: the preferences, keys and values the code reads and writes stay as they are.

I drop the casts instead of suppressing the warnings. Where the result goes into a typed variable, such as box or night_check, the target type drives inference. Where I call performClick directly on the lookup, T resolves to View, which already has performClick, so that still compiles. The test needs no new assertions. It should keep pinning that each click stores 1 under its key, that a reopened activity shows the box checked, and that clicking it again removes the key. Other files with the same pattern still need a look.